ChangePwdActivity and several other activities cast the results of calls that already return the right type. The compiler and IDE flag these casts as redundant, and the extra noise hides real warnings. The code should read cleanly with no change in behaviour.

In ChangePwdActivity, both onSuccess handlers parse the response with JsonTools.gson.fromJson, passing a TypeToken for ResponseInfo<UserInfo>. The result is then cast explicitly to ResponseInfo<UserInfo>. Gson's fromJson that takes a Type is generic in its return type, so the compiler infers ResponseInfo<UserInfo> from the variable it is assigned to. The cast adds nothing and only produces a redundant-cast warning. The same pattern appears in ChangeUserProfileActivity with ResponseInfo<PhotoData>. EditPhotoActivity has it too: it casts iter.next() on an already typed Map.Entry iterator and casts res.getData() to ArrayList types. UploadPhotoActivity casts findViewById to View, which is already the declared return type.

I'm dropping these casts in all four files together rather than suppressing the warnings. That way real warnings stay visible. This only holds while the declared types line up. The getData() removals in EditPhotoActivity depend on res being typed with the matching ArrayList parameter, so I'll check that it compiles. Runtime behaviour should not change, since erasure means the casts did nothing at runtime anyway. A quick check that both password handlers still parse a sample success response into ResponseInfo<UserInfo> is enough.